ResultTask no longer fits the rest of the UI code. Callers now create Material bottom-sheet dialogs, but ResultTask still expects the old app dialog type. It also uses older names for the admin-access gate fields, for the subscription plan fields and for the subscription holder's publish call. The sibling tasks (RedeemTask, DeleteDeviceTask, PaymentTask) are being moved to the same types and names. ResultTask has to match them so the project builds. Its behaviour must stay as it is: the admin-access path and the plan-refresh path should act the same, and the rebuilt plan should keep the existing plan's details.

ResultTask has two constructors. One takes a MainActivity and the other takes an ExclusionListController. Both store the dialog in a final field typed as dialogs.AppDialog. RedeemTask and DeleteDeviceTask are moving their dialog fields and constructors to BottomSheetDialog. Since RedeemTask passes its dialog straight into new ResultTask(...), that call breaks until ResultTask takes the same type. I will change the field, both constructor signatures and the local in case 0, and add the import. I could cast at the call sites or keep a wrapper, but every sibling task is taking the Material type directly, so I will do the same.

Case 0 also uses members of other classes whose names are changing. On index 2 it bumps CounterGate's counter and sets its flag. Those fields are now token and held instead of generation and invalidated, and the operations stay an increment and a true assignment.

The rebuilt SubscriptionPlan passes true, the stamp, six fields of the old plan and "plus" in the fifth slot. I need to pass the plan's fields under their current names. The old call put plan.trial near the end, but the new field layout puts it third. So I should check the SubscriptionPlan constructor and confirm that each argument lands in the slot meant for it, not just swap names one for one. The comment promises that the existing plan's details are kept, and that only holds if the order is right. The holder's update call becomes publishSession, with the same three arguments.

One more thing needs a look. RedeemTask now passes the access token, not a device id, as the second argument. In ResultTask that value still lands in a local called deviceId and is compared against the current value. I should check that the comparison reads the token from the same source, so a stale result is still dropped. A test should build ResultTask with a BottomSheetDialog and drive the index 2 path, checking that the gate's token goes up by one and held becomes true. It should also drive the plan path against an existing plan and check that every copied field matches the source, that the tier is "plus" and that the stamp is the new one.